Several presenters, including the home presenter, refer to the MVP framework through short names that mean nothing to a reader: a scope annotation, two injected collaborators, a lifecycle helper, and two view callbacks that show and hide the loading indicator. Nobody can tell from the code what is injected or what the calls do. These references probably do not match the framework's public API, which makes the module hard to build and to maintain. The presenters should use the framework's own named scope, types and methods, and their request behaviour should stay exactly as it is.

The home presenter has the same request pipeline for banners, market information, the steel market list and the spot market data. Each pipeline subscribes on io, retries with RetryWithDelay(3, 2), hops to the main thread, and is bound to the view through a helper called j.a(mRootView). Most pipelines call mRootView.d() in doOnSubscribe and mRootView.c() in doAfterTerminate. The class carries an @b_2 annotation, and it field-injects a c_2 and an e_2 next to the RxErrorHandler and the Application. I cannot tell what any of these names mean from reading them.

The cause is that the presenter points at unclear framework symbols instead of the framework's real API. The other presenters in this group, HomePagePresenter, MyPresenter and MainHomepagePresenter, use the same four imports and the same call shapes. That lets me work out the mapping from how they are used. The class-level annotation on a fragment presenter is the fragment scope. The lifecycle helper that takes the view is RxLifecycleUtils.bindToLifecycle. d() runs on subscribe and c() runs after terminate, so they are showLoading and hideLoading. MyPresenter names its fields imageLoader for the c_2 and appManager for the e_2, which makes c_2 the ImageLoader and e_2 the AppManager.

I will swap each symbol for its named counterpart and leave everything else alone. The scheduler order, the retry policy, the error subscriber and the onNext bodies stay as they are, so the only difference is readability and a correct resolution against the framework. I thought about adding a small local wrapper to hide the lifecycle binding and the loading calls. The code suggests it, because the same chain repeats several times. But that is a refactor on top of a naming fix, and the sibling presenters would then diverge. Staying one-to-one keeps all four presenters alike.

There are a few edge cases. Two of the pipelines, the spot market ones, have no loading callbacks and only the lifecycle compose, so only that line changes there. The existing comments about doOnSubscribe running on the main thread, and about doAfterTerminate not running on disposal, still hold word for word, because none of the operators move. In this class the field named appManager will be typed ImageLoader and the one named repositoryManager will be typed AppManager. The names no longer describe the types, and that deserves a follow-up. I am not renaming the fields here, so this change stays about types only.

Other things need checking too. HomeContract.HomeView has to expose showLoading and hideLoading. It also has to be a type that RxLifecycleUtils.bindToLifecycle accepts, probably a lifecycle-aware IView. If the contract still declares the short method names, it has to change alongside this class. The same goes for the views that implement those contracts and the Dagger component that provides ImageLoader and AppManager in fragment scope. I will check these and the files that use the same imports.

A test should pin down that the presenter compiles and injects against the named types. For one banner request, it should check that showLoading is called once before the request and hideLoading once after a success or an error. It should also check that disposing the view's lifecycle cancels the subscription, so that no callback reaches a destroyed view.